The colleague-circle feed should keep paging when the phone is offline. If the device has no network, "load more" on a freshly opened feed should show the posts already stored from earlier loads. It should not stall or lose them, so people can still read older colleague posts without a connection.

The test already opens a ColleaguesTalkActivity, pulls older posts with loadMore, and waits until the list reaches 12 rows. Nothing yet checks what happens when there is no network. I want to pin down that a second feed, opened with 10 as the last argument to open() while offline, still pages onward from the stored posts. After loadMore it should end up with the same 12 rows. I expect the first page to come from what is stored, and the next page to be read locally instead of failing on a network call.

To simulate being offline, I take the ConnectivityManager from app. I save the current NetworkInfo and set the active network to null through the shadow. Afterwards I put the saved info back, so the later steps in the same test, such as sending "明天团建" from the first feed, still run with a network. The assertion is an exact row count of 12. I use an exact count so a duplicated or missing page shows up as a failure.